The sponsor view detail (sdsponsorview_level_detail) only works on a device whose offline database already has the TAlumnosPortal table it reads. On a freshly built offline database it breaks. The view should work on any device without per-device setup.

The test for sdsponsorview_level_detail currently runs against "device-2" through outputOnDevice, probably because that device's database already holds TAlumnosPortal. The view reads that table, but the offline reorg for simpocityofflinedatabase never creates it, and no sync fills it. A default device therefore lacks the table the view queries. Pinning the test to one device hides the gap instead of fixing it. I could try to make the table synchronized, but nothing syncs it, so the smaller fix is to have the reorg create it.

I'll add a CreateTAlumnosPortal step to the reorg alongside the other Create calls. It follows their pattern: if the CREATE fails, drop the table if it exists and create it again. The schema test then needs TAlumnosPortal in its simpocity table list. The assertSchema calls for the other apps also need to mention it, and I still need to check what that argument means in assertSchema. The sponsor test should switch to the plain output helper. It should still assert that the company name, contact full name and description come back, along with the Imagen_compania and Moreinfo property settings.